On the user cards screen, a card's follow button stays visible after the user is followed from somewhere else, such as the detail screen. It looks as if the user is still not followed, and tapping it again is confusing. When a follow change for the shown user is posted app-wide, the card should hide its follow button at once.

The card widget, UserTransitionWidgetCMMAuth, binds its views when the holder's adapter position matches the current position. It already seems to react to follow events for the shown user by hiding followTipView. But in that bind branch it never points followTipView at the holder's iv_follow view, so the field probably still refers to an older or null view. A User event posted over EventBus therefore changes nothing on the visible card. The smallest fix is to set followTipView from holder.getView(R.id.iv_follow) right when the position matches. I put it before the videoView null check so the early return doesn't skip it. I still need to confirm that the event handler checks the id and following flag the way I expect.

For the test, UserCardsTest already follows the shown user and opens the detail activity. After that I post a User with the shown id and setFollowing(true) on the default EventBus, the way another screen would. Then I assert that the card's iv_follow is View.GONE. That fixes the behaviour at the bound view rather than at some internal field, and it needs imports for User, EventBus and assertEquals.